The system notification screen and its view contract use names that hide what the code does. The field for the empty-state view is called as if it were an adapter. The dialog shown when the session expires has a generic error name. The method that shows the loading indicator is named as if it only toggled the refresh spinner, and the scroll-triggered "load next page" action is named as a retry. Parameter names look copied from an unrelated screen. I want the names to match behaviour, without changing what the screen does, so the code is easier to read and change safely.

The activity keeps an `EmptyStateView` in a field called `adapter`. `setRefreshComplete` creates it on first need and shows it when there is no content. Its real `SystemNotificationAdapter` only arrives as a parameter of `showAdapter`, and that parameter is named `discoverAdapter`, which probably came from another screen. The `errorDialog` field only ever holds the other-device-login dialog built in `showSessionExpired`. `loadData` takes `mSwipeLayoutRefreshing`, a member-style prefix on a parameter, and passes it straight to `refreshNotifications`. The scroll listener calls `retryLoadMore`, but that method is the ordinary guarded "load the next page". The footer's retry goes to the presenter's `loadMore` directly.

The contract method `setRefreshing` is the worst name. The activity's implementation creates a loading dialog on first use, and its doc says it works together with pull-to-refresh. The doc on `hideLoading` says it assumes `setRefreshing` already created that dialog. So these two form a show/hide pair, and one half is named after the swipe spinner instead. I will rename it to `showLoading` in `SystemNotificationContract.View2`, in the activity, and at the single call in `SystemNotificationPresenter.refreshNotifications`. The `hideLoading` doc then has to name `showLoading`.

I considered keeping `setRefreshing` and adding `showLoading` as an alias, or only renaming locals in the activity. An alias keeps two names for one job in the contract. That is the problem I am trying to remove. As far as I can see, the activity is the only implementer of `View2` and the presenter the only caller. Before renaming outright, I still need to search the project for other implementers and for any callers of `retryLoadMore`. The activity version is public, so something outside may use it.

The renames have an order that matters. `emptyView` has to take over the field before the `showAdapter` parameter becomes `adapter`. Otherwise the parameter would shadow the field and `showAdapter` would read confusingly. With `loginExpiredDialog`, `emptyView`, `pullToRefresh` and `loadMore`, each name describes what it holds or does. The activity's new `loadMore` shares a name with the presenter's `loadMore`. I accept that because the activity version is the guarded entry point that checks `loadMoreView.canLoadMore()` first, and its doc says so. The comment in `initView` that mentions the guard must name `loadMore` as well.

Behaviour must stay exactly the same. `loadData` should still only post the spinner stop when the footer exists, cannot load more, and is not in the end state. Otherwise it should refresh. `showSessionExpired` should still build a non-cancelable dialog once and reuse it. The empty view should still be created lazily. Nothing here touches layout ids, `@BindView` fields or the adapter's footer setup. Whatever lives in code that was not examined, such as binding generators, still needs a check, but this is probably only plain Java references.

A test should pin the contract rather than the names. Calling `refreshNotifications(flag)` on an attached presenter should call `showLoading(flag)` on the view and then load. The activity's `loadMore` should reach the presenter only while a footer exists and reports `canLoadMore()`. Repeated `showSessionExpired` calls should create a single dialog. Passing `false` to `setRefreshComplete` should show one empty view that is reused on later calls.